The formatter method that renders times is called `formatShortDate`, but it returns only a time of day. Callers such as widgets, activity items, reminders and custom fields read as if they get a date. Rename it so the name says it formats a time, with no change in behaviour.

In the `DateFormatter2` interface, `formatShortDate(date)` is implemented in `DateFormatter` as a direct delegation to `formatTimeOnly(date)`. Every caller uses the result as a clock time. In this widget provider, the start and end of timed activities are filled this way, and other callers produce "yesterday at %s" style labels, reminder text and custom TIME and TIME_RANGE values. The name hides this, and someone could wrongly reach for it to get a date. I am renaming it to `formatShortTime` instead of adding a new method beside the old one. A method that keeps the wrong name keeps confusing people, and the output stays the same either way.

The rename has to cover the interface, the override, and every call site. That means this provider, the activity item mapper, the relative-day string builder, `getLocaleBasedTimeStringInCurrentTimeZone`, `UIReminderManager`, `CustomFieldValueFormatter` and `CustomFieldViewModel`. Any fakes or mocks of `DateFormatter2` in tests will probably need the rename too. A test should check that `formatShortTime` still matches `formatTimeOnly` for a sample date. It should also check that a timed item with a null duration still leaves `endTime` unset.